The carousel ad view hardcodes its 5-second page-advance delay in three separate places. That interval should come from the SDK's shared configuration, like other timing values, so it can be tuned in one place and the three auto-scroll paths can never disagree.

XinADCarousel schedules its auto-advance message with a literal 5000l in three places. One is the handler, which moves the pager forward one page and re-posts itself. Another is the load path, where auto-scroll starts only when the adapter has more than one page. The third is onAttachedToWindow, which clears message 0 and re-posts it. Because the literal is repeated, changing the interval means editing every site, and any site left out would drift. The interstitial is moving its own timeout to ConfigData values, and the other carousel class is moving to DataConfig constants, so this class should follow the same pattern. I'll replace all three literals with ConfigData.ADChangeTime.

ConfigData.ADChangeTime probably still needs to be declared as a long, or as a value that converts to long, equal to 5000 so behaviour stays the same. I'm leaving the message what value at 0 here, since only the delay is in scope. A test should check that a carousel with more than one page advances once per ADChangeTime, that a single page never auto-scrolls, and that re-attaching leaves exactly one pending advance message.